The ad-handling class still carries naming leftovers that make it harder to read. Lambda and parameter names such as `unifiedNativeAd` refer to an older ad type, even though the value is now a `NativeAd`. A helper takes an `AdManager` under the bare name `ad`, which reads like an ad object. A local holding template styles is called `builder`, even though it holds the built result. There are also small formatting wrinkles: redundant parentheses around a cast, and trailing whitespace on a class declaration. I want the names to say what the values are, with no change in behaviour, so the ad code is easier to follow alongside the related cleanup in its callers.

Today `loadNativeAd` registers a `forNativeAd` lambda whose parameter is named `unifiedNativeAd` and passes it into `populateNativeAd`. That function's own parameter, typed `NativeAd`, has the same name. The name points at the older unified native ad type, while the type shown is `NativeAd`, so anyone reading it may wonder which API is in play. In `populateNativeAd` the result of `NativeTemplateStyle.Builder()...build()` goes into a variable called `builder`, although it is the finished style object that is then assigned to `templateView.styles`. `inflateNativeAd` receives the manager as `ad`, which shares a parameter list with `nativeAd` and blurs which one is the ad. `showInterstitial` wraps `context as Activity` in an extra pair of parentheses, and `NativeFailListener` has trailing whitespace.

I only rename locals and parameters and tidy formatting. `nativeAd`, `adManager` and `styles` match the types and uses. This keeps public signatures and behaviour the same: the same layout is inflated, the same calls to `populateAdView` and `setNativeAd` are made, and the `isAdFree` early returns and the null check on `interstitialAd` stay as they are. I considered reworking the `interstitialAd!!` access into a safe call. I leave it alone here, because this pass is naming only and mixing in a logic change would muddy it.

The other callers are being cleaned up in the same spirit. One activity renames its `AdManager` field from `adLoader` to `adManager`. A progress-dialog holder still calls `AdManager.Companion.obtain(context).loadNativeAd(...)`, so nothing there depends on these private names. Since no behaviour changes, a test would just confirm that native ads still render in the template view with a white background and that interstitials still show when one has loaded. The existing build compiling is the main check.